The risk hold fulfillment screen still uses the old view contract, so it no longer fits the reworked presenter framework. Its view model type, callback interface and relay calls all come from the retired template view. Other screens have already moved to the new contracts, and the analytics descriptor and controller for this screen are moving as well. The presenter must now compile against the new contract and behave as before. Closing still works, a confirmed cancel still works, and the cancel outcome (success or failure) is still published to everything that observes it.

Right now RiskHoldFulfillmentPresenter extends ToolbarRxPresenter with TemplateView as the view type and TemplateView.TemplateViewModel as the view model. It implements TemplateView.TemplateViewCallback. After the cancel call to WithdrawalFacade it pushes the result into view.getViewModel().booleanRelay with accept, true from onNext and false from onError. The reporting descriptor subscribes to that same booleanRelay, and it only bumps the lifetime withdrawal counter when the value is true. So the boolean must reach it unchanged.

The view side is now ViewContract2. Its model is ViewContract2.RelayHolder and its callbacks are ViewContract2.Callbacks. The relay there publishes with handle rather than accept. I will retarget the generics, the implemented interface, the constructor parameter type and the import, and switch both relay calls to handle. I'm leaving the presenter's logic alone. The controller is changing in step: it now calls init instead of bind, and it passes a ViewContract2 array. The descriptor's bindEvents is also moving to take a RelayHolder. These pieces have to land together or nothing compiles.

I still need to check that Callbacks declares the same method names this presenter overrides. If a method was renamed, the override would fail to compile or would silently stop being called. A test should confirm three things: a successful cancel emits true, an error emits false, and the descriptor increments its counter only on true.